There is no way to turn a fit into EFT-format text, the `[Ship, Name]` block that other EVE tools accept. Sharing a fit needs this, and the text should honour the user's export option settings for modules, drones, implants and boosters.

The fit-copier code already has `FitCopier` and `rememberFitCopier`, and the imports point to clipboard use through `ClipboardManager`. Nothing in it builds EFT text from a `Fit`, though. I plan an extension on `Fit` that takes the fit name and a `FitExportOptionSettings`, defaulting to a new instance. Callers that don't care about options can then skip the argument. Making it an extension keeps the formatting next to the copier rather than inside the fitting model. That means importing `ixlavik.fitting.Fit` and `ixlavik.FitExportOptionSettings`.

For now the body only emits the header, `[${ship.type.name}, $name]`. The KDoc describes the full output, but modules, drones, implants and boosters are not written yet and `options` is not read. That gap still needs filling before copy can use this. A test should fix the exact header format, meaning the square brackets and the comma followed by a space. Names that contain commas or brackets are an edge case worth checking once the rest of the output exists.